The beautify-page save test only checks that a JPEG of the right size comes out. A page that saved the photo untouched would still pass. The test should prove that the page actually changed the photo, by more than JPEG compression alone could.

Right now the test in BeautifyPage2Test decodes the saved file with BitmapFactory and asserts only that width times height equals 64 * 48. That proves a file was written at the right size. It says nothing about whether beautifying did anything. If the effect silently became a no-op, the original pixels would go out and the test would stay green. I can't require exact output values, because the pipeline and the JPEG encoder both make those fragile.

So I'll compare the source image `img` with the decoded `out`, pixel by pixel. For each of the three 8-bit colour channels I sum the absolute difference. Then I require that total to exceed 64 * 48 * 3 * 4, which is an average of more than 4 per channel per pixel. That threshold is my guess at something above JPEG rounding on a flat photo, and it is loose enough not to tie the test to one filter's numbers. I index `out` by its own width, but the size assertion just before already pins the pixel count. No production code changes for this.